When the travel form response is parsed, the per-row option views are collected in lists typed as plain Object. Nothing in the types says these are Android views, so callers must cast, and a wrong element type only fails at runtime. The tab filter also reads a count field that no longer matches how tab configuration names it. The goal is views typed as views, and a tab check that reads the active-row count.

In TravelResponseCallback the response handler walks rowList and, for each row's fieldList, fills several nested collections: tempCategoryIds, d_option, otp, and itoption, plus a per-row t_otpoption. The option collections itoption and t_otpoption are typed as ArrayList<ArrayList<Object>> and ArrayList<Object>. What goes into them is probably always a View built for a field, so the Object type gives no information and forces casts wherever the lists are read. I will type both as View, with the outer list as ArrayList<ArrayList<View>>. That needs an import of android.view.View. Leaving them as Object and casting at each use site would also compile, but it keeps the unchecked casts spread across consumers.

Further down, the loop over activity.formSections casts each entry to TabConfig. For the matching tabName it adds a CategorySelection only when the tab's count is greater than 0. That count field is being renamed to activeRowCount in TabConfig, so this check has to read the new name. The condition stays exactly "> 0".

Other files are being renamed in the same sweep, for example the InfoStore activity fields and the FormActionClickListener fragment fields. I still need to look at every place that receives itoption or the activity field it is stored into, so their declared types match ArrayList<ArrayList<View>>. I also need to confirm that only View instances are ever added. A test should check that a tab with zero active rows produces no CategorySelection and that a tab with one active row produces one.